When speech recognition fails to initialise on the hot-search screen, the app retries forever. Every failed attempt shows the error toast and starts another attempt, and each attempt creates a new recognizer and dialog that are never released. A persistent failure therefore floods the user with toasts and leaks recognizers. The fix should retry at most once, release the earlier recognizer before building a new one, and close the dialog when the screen goes away.

At present, initListener on the fragment handles every non-zero code the same way. It sets speechRecognitionInitStatu to false, shows text_recognizer_init_error, and calls initRecognizer again. initRecognizer builds a new SpeechRecognizer and a new RecognizerDialog, and both report back to initListener. So one failure can produce two more reports, each of which starts another round. Nothing stops this, and the earlier speechRecognizer is overwritten without destroy. Teardown cancels and destroys the recognizer but never touches recognizerDialog.

I'll add a speechRecognitionRetried field and let only the first failure trigger a new initRecognizer. I prefer this to a retry counter or a backoff because the two objects both report to the same listener, so a bounded counter would still let the second report re-enter. A single one-shot flag is simplest, and every failed report still shows the toast.

initRecognizer should destroy any existing speechRecognizer before creating another. Teardown should also dismiss a non-null recognizerDialog. A later success still calls setRecognizerParam, so a successful retry leaves the path unchanged. The same pattern lives in the other speech screens, which already have the same edits.

A test should feed initListener repeated failure codes and check two things: initRecognizer runs exactly once, and the toast appears on every failure. It should also check that the old recognizer is destroyed on the retry.